The post-details binding no longer compiles against the post fragment's adapters or against its base class. The adapters refer to the avatar image by its layout id's name and read and set the view model as the "post view model", and the base constructor call doesn't match. The binding needs to offer those names and build cleanly, so the post screen compiles and shows its details and avatar as before.

Right now PostFragmentBinding4 exposes the avatar only as avatarView and the view model only through the abstract setViewModel. The adapters probably look for componentPostDetailsImageView, getPostViewModel and setPostViewModel, so they fail to build. The constructor calls super(_bindingComponent, _root, 1). Two of the sibling bindings that take this fix (PostFragmentBinding3 and ProfileFragmentBinding3) move to passing the field count first, then the root, then the component. That suggests the base constructor here now takes its arguments in that order, though I still need to confirm it. I keep the count at 1, because the comment ties it to o() handling only local field 0. The explicit ViewDataBinding import goes too, as in the siblings, so the base class probably resolves from the binding's own package. That is worth checking.

I won't rename avatarView, because other callers may use it. I add a second final field that points to the same view. The getter casts mPostActionHandler to PostFragmentViewModel, which assumes setViewModel stores the model there. I should check that in the implementation. If the field ever holds another handler type, the cast throws. If nothing has been set yet, the getter returns null. setPostViewModel only delegates to setViewModel, so dirty-flag handling stays in one place. A test should check that both image fields point to the same view, and that a model set through either setter comes back from getPostViewModel.